Saved drafts can be written and listed per user, but there is no way to delete one. A submitted or discarded draft keeps showing up among the user's drafts. Other code also uses this store as a callback registry and as a suspend target, and it needs members for both.

Today DraftStore saves a draft with prefs.edit().putString(key, text).commit(). It lists one user's drafts by their "draft:<userId>:..." keys, in key order, and skips entries it cannot read. Nothing deletes a key. Overwriting a draft with empty text would probably still leave an entry in that listing. So I want a real removal that clears the key from the preferences and commits synchronously, the same way saving does. Removing a key that is absent should just be a no-op. A test should remove one draft and then check two things: the user's listing no longer has it, and neighbouring keys survive.

QueueItem and MeasureContinuation also refer to this class. The first needs an items set and an owner. The second needs a resume(long, continuation) call, which I make complete at once by returning kotlin.Unit.INSTANCE. A test should pin down that immediate Unit result.